On the settlement list screen, if loading the next page fails, the whole screen switches to the error state, even though the earlier rows are still valid. The page counter also stays advanced, so the next load-more skips a page. A failed load-more should keep the list visible, report a load-more failure, and retry the same page.

The load method advances the `page` field before it posts the request. The callbacks then read that shared field, not the page the request was made for; the existing comment says as much for `onSucceed`. If a refresh and a load-more overlap, `onSucceed` can test the wrong value and append or replace rows wrongly. `onFail` always calls `showError()`, so a failed page-2 request covers the list with the error state. Since `page` is never walked back, the next scroll asks for page 3.

I am capturing `final int requestPage = page` right after the counter changes and branching on it in both callbacks. In `onFail`, a first-page failure still calls `showError()`. A later-page failure calls `settleAdapter.loadMoreFail()` and decrements `page` only if it still equals `requestPage`, so a refresh that reset it meanwhile is not undone. `setRefreshing(false)` stays for both cases. I update the comment to say the callbacks now test the page the request was made for. A test should fail page 2 and then check three things: no error view, load-more failure shown, and the retry requests page 2.